The Robolectric test classes each read a view's text in their own way. Some inline a cast to TextView and call getText().toString(). ReminderTest has its own label helper that casts to Button, and TrackerTest and ProfileTest each carry a private copy of the same text-reading helper. This duplication is noisy, and the bar-title assertions are hard to read. One shared way to read a view's text is wanted across the tests, so that assertions stay short and consistent and there is one place to change.

In ReminderTest today, openReminders checks the title by casting the result of app.findViewById(R.id.otherBarText) to TextView and calling getText().toString() inline. A private label(app, button) helper casts to Button to read walkButton and waterButton. The same pattern shows up elsewhere. DiaryTest, StartTest and RemediesTest each inline the TextView cast for otherBarText or the remedies detail views. TrackerTest and ProfileTest each define their own private static text helper with an identical body. Every one of these test classes extends AppTest, which already holds shared helpers such as tap, idle and page, so that is the natural home.

I'll add a protected static text(Activity, int) to AppTest that casts to TextView and returns the string. Taking Activity instead of AppActivity keeps it usable from ProfileTest's existing call sites, which passed an Activity. Button extends TextView, so a TextView cast covers the button labels too, and label can simply go. I considered keeping label as a Button-specific wrapper, but it adds nothing beyond the generic helper. Once the private copies in TrackerTest and ProfileTest are removed, their calls resolve to the inherited method without edits. AppTest needs imports for Activity and TextView. Files that no longer cast anything should drop their now-unused TextView and Button imports. ReminderTest keeps its Spinner import, which it still uses.

This only touches test code, so what matters is that behaviour stays put. Every assertion must still compare the same expected string against the same view id: "Reminder you can set", "Disable" and "Set" in ReminderTest, plus the titles and the "You need:" prefix check elsewhere. The suite should compile and pass as before. A failure now would point to a wrong id or import, not to an app change.